In RaceActivity's setup code, a local variable named `speedUnits` holds the human-readable units label pulled from the resources. It sits right next to the field `mSpeedUnits`, which is the numeric units index. The two names are almost identical but mean different things, so it is easy to pass the wrong one. Rename the local so its name says it is a label, with no change in behaviour.

Right now the method calls `initPreferenceFields()` and then looks up `mResources.getStringArray( R.array.pref_speedUnits_units )[mSpeedUnits]`. It stores the result in a String called `speedUnits`. That string is used in two places. It goes to `mSpeedGraph.setSpeedUnitsLabel`, and it is the last argument of the `Speaker` constructor. In both calls the integer `mSpeedUnits` also appears nearby: `setSpeedUnits( mSpeedUnits )` on the line before, and an earlier argument in the `Speaker` constructor. With names that differ only by the `m` prefix, a reader or a later edit can easily swap the index and the label. The setter is already called `setSpeedUnitsLabel`, so naming the local `speedUnitsLabel` matches what the method expects.

This is a pure rename inside one method. The local is block-scoped, so only its declaration and the two uses need to change. No field, method signature or resource changes. I am keeping the comment about `mSpeedUnits` needing to be a valid array index, since the lookup itself stays the same. I could instead rename the field to something like `mSpeedUnitsIndex`, but that would touch every use of the field across the class, which is more than this needs. Nothing new needs a test. The existing behaviour, where the graph and the speaker get the same label string as before, should hold, and a compile check confirms no reference was missed.